Several formula checks only pass because they evaluate cells on demand, not because the engine has stored the right values. After a sheet is copied, inserted, moved or removed, the values held in the cells should already be correct. A recalculation should compute each cell only after the cells it reads, even when both change in the same row. A circular reference should still let a recalculation finish. A cell captured by a change event should keep its old formula when the live cell is later adjusted for an insertion, so undo and notification see what was there before.

The formula tests currently check results with `eval(book, cell)`, which runs the formula again at the moment of the check. That proves the formula bytes are right. It says nothing about the value the engine stored on the cell, and the stored value is what the sheet shows. In `CalcEngine`, `addCell` evaluates the new cell and then calls `recalculateReaders`, which walks outward from the changed position and uses an `IdentityHashMap` so each cell is computed only once. `rowChanged` does the same walk for a whole row, with a column of -1.

That walk computes a reader as soon as it is reached. Take a row where D10 reads A10 and B10, and B10 reads A10. When A10 changes, D10 can be reached before B10. It is then computed from the stale B10, and the visited map stops it from being corrected later. A second gap comes from copying. `copySheet` registers only the top-left cell of a shared range, so the other cells of that range in the copy may never be registered or given values.

I don't want to fix this by letting cells be recomputed whenever they are reached again. That makes the result depend on visit order, and a circular reference would loop. Instead, `addCell` and `rowChanged` each collect a list of cells that need new values. For `addCell` that is the new cell plus, when it is the top-left of a shared range, the rest of that range. For `rowChanged` it is the row's cells in shared ranges plus every registered cell that reads the row. A single `recalculate` pass then orders that list so each cell follows the cells it reads. A cycle has no such order, so the pass must break it somehow and still finish. The evaluator's `MAX_DEPTH` already limits name recursion. Defined names get similar care: a name being removed is read as having no formula, so cells that use it show #NAME?.

Events have a separate problem. A `RangeChangeEvent` that takes a cell as its source range probably keeps a reference to the live cell. When `applyStyle` with `FormulaUtil.INSERT` then shifts that cell's references, the event shows the new formula too. Setting the source range has to keep a copy of the cell. That change is in the event class, not in this test file.

The tests now read `getNumberValue` and `getNumber` instead of calling `eval`. The one place `eval` stays is the #REF! case after a sheet is removed, which is an error value, not a number. The helper `number` seems to store values without telling the engine, so the copy test calls `rowChanged` on the copy's rows 0 and 1 before checking. The copy test also checks, right after copying, that the cell at row 3, column 1 already holds 30, even though the local name it reads is copied after the cells. The sheet-order test checks the stored numbers after `insertSheet`, `moveSheet` and `removeSheet`.

Two new tests pin down the rest. The first builds the row-10 case in an awkward order: it stores A10, enters D10 before B10, changes A10 to 2 and calls `rowChanged`. It then expects B10 to be 20 and D10 to be 22. It also enters A1 and B1 reading each other and calls `rowChanged`; that call only needs to return without hanging or throwing. The second test puts a formula cell into an event, inserts three rows above the formula's reference, and expects the live cell to read A8*2 while the event's cell still reads A5*2.